CameraCallback is meant to open the face verification screen, but it also acts as a torch-enabling completer resolver, casting its untyped target to whichever object the caller passed. It should serve only as the screen the navigator pushes, so its type says what it builds.

CameraCallback keeps an untyped target and an authMode flag and implements two unrelated contracts. Its attachCompleter casts target to TorchController and enables the torch on the controller's executor with authMode as the on/off value. Its map builds the screen, where target is probably the selfie path. Which cast is valid depends on which interface method a caller invokes. That is why the class comment has to explain that target is either a TorchController or a String path. Only the screen-building path belongs to this class. I plan to make it implement FragmentScreenCreator alone, which FeatureDispatcher also implements, so the navigator can treat it as a screen.

I'm moving the torch-resolver case out whole rather than deleting it. That way the enableTorch behaviour, including running it on the controller's executor and returning the label string, stays intact, though out of the build, since no file constructs it. The map implementation stays as it is. I still need to check that no caller passes a CameraCallback as a CompleterCallback.Resolver or as a plain ValueMapper. I also need to check that FragmentScreenCreator declares map with a compatible signature. The class comment describing the TorchController target probably needs a look afterwards. A test should pin down two things. map on a CameraCallback built with a path and a flag must return the face verification fragment. And CameraCallback must no longer be usable as a Resolver.